The tempo and playback plumbing uses misleading names. The song's tempo is carried in a field called beatsPerBar, and a selection flag is called playing. The playback-mode stream is exposed as "playback events", and parameters called ratio actually hold bpm. Readers misread what these values mean. Names should match the data they carry, with no change in behaviour.

Right now observeTempo copies the selected song's tempo into TempoState.beatsPerBar, its beat count into subdivisions, and selection.selected into playing. TempoController then calls setBpm(state.beatsPerBar) and cancels tap tempo when state.playing is true. Even the class comment has to explain that beatsPerBar holds bpm. observePlaybackEvents just forwards mainView.observePlaybackMode. setTempo and setBpm take a parameter named ratio that is really a tempo in bpm. The cause is plain naming drift, so the fix is to rename, not to add adapters or keep the old names as aliases. Aliases would leave the confusion in place.

I rename the TempoState fields to tempo, beatCount and selected. I rename observePlaybackEvents to observePlaybackMode to match MainView, and change the ratio parameters to tempo and bpm. The comments get updated to match. TempoController's subscriptions must follow the new names. Any other readers of TempoState or observePlaybackEvents probably need a look too. Related misnamings in PlaybackPresenter and MainView are being fixed alongside. A test should check that a selection emission still sets bpm from the song tempo and still cancels tap tempo only when selected.